In the cycling flow, opening "Valdoria: Tour of Valdoria (4)" lists its stages. But after a user drills into a stage and the General Classification, backs out to the league list and opens the tour again, the stages do not reliably show. Reopening a tournament should list all its stages every time, so that users can navigate freely without the tour seeming to lose its content.

`EventListEntity.addLeague` stores a league in the `leagues` map under its header key and marks `structureDirty`. It never links the league to its tournament template. A tournament's stage list probably comes from its template. The first view may get its stages by some other route, but after navigating away and back the template probably has no stages to show. The fix goes inside the existing `containsKey` guard: call `getTournamentTemplateOrNew(league.getTemplateId()).addLeague(league)`. Doing it there means each league registers with its template exactly once, even if `addLeague` is called again for the same header key. It also creates the template when none exists yet. I could instead patch the template up where the stage list is read, but registering at insertion keeps the two structures consistent from the start.

In `MainScreenTest` I extend the cycling test. After the GC ranking, it presses back, waits for "Stage 1", presses back again, waits for the tour entry, then reopens the tour and asserts that "Stage 2" is present. While I'm there, I'll tighten the Stage 2 check. Instead of just checking that "Ansel Marrow" appears, it waits for both riders and asserts that "Teodor Brisk" ranks ahead of him.